The Robolectric tests each carry their own copy of two chores: idling the main looper until something turns up, and signing in through the login screen to reach the dashboard. The network-test activity test has a private wait loop and its own login steps. The session runner has another wait and another dashboard login, and the shared driver has a third loop that only says "timed out". I want one shared way to wait and to sign in. A timeout should say what was awaited and for how long, and a fix to the flow should be needed in one place only.

Today the network-test activity test has a private generic `waitFor(Supplier)`. It idles the main looper, polls the supplier every 2 ms for up to 20 s, and throws a bare AssertionError("timed out"). Its `runTestFromDashboard` builds a LoginActivity by hand, types the email with the `*dev*127.0.0.1:` port suffix and the password, and clicks login. It then waits on the login shadow's next started activity, builds MainActivity from that intent, and clicks the first row of `runTestListView`. Finally it asserts that the started intent names TestNetworkActivity and builds it. SessionRunner holds a near copy: a boolean `await` with a 20 ms sleep and a "waited N s for X" message, plus a `dashboard(int port)` that does the same login but hardcodes visitor1. Drive has a third loop, `until`, that fails with "timed out".

The cause is drift. Each test class grew its own helper, so the timeouts, messages and poll intervals now differ. When a wait fails in the network tests, the message says nothing about what was awaited.

I plan one value-returning wait in Drive: `waitFor(what, seconds, Supplier<T>)`, which returns the first non-null value. `await` becomes a wrapper that maps true to a value and false to null, and `until` calls `await("the app", 20, …)`. I build it this way round because the value-returning form is the more general one. The network tests need it for fragments, intents and JSON objects, and the boolean form falls out of it for free. `Drive.started()` can then drop its one-element array trick and return straight from `waitFor`. The dashboard login moves from SessionRunner to Drive and takes the broker, email and password. VideoJobsTest and JoinSessionActivityTest switch their static imports to it and pass "visitor1@example.com" and "visit-one". When the login moves, it must keep the old wait for a non-empty join list, because those tests click join row 0 right away. SessionRunner loses `await`, `dashboard` and the imports only they used.

In this file, the private `waitFor` and `runTestFromDashboard`'s manual steps go away. The helper signs in through Drive's login and sign-in steps and takes the dashboard from Drive's "build the next started activity" helper. It clicks the run-test row and takes TestNetworkActivity the same way. The waits call the shared `waitFor` with "the app" and 20 seconds, so they keep the same timeout.

There are edge cases to check. Drive's `started()` reads the application's started-activity queue, not the login or dashboard activity's shadow. I need to confirm that these tests still pick up the right intent, and that nothing left in the queue from earlier leaks into the next test. The old code asserted the intent's class name before building. I should check whether Drive's builder verifies the class it is given, so a wrong screen still fails loudly. I also need to look at what the boolean passed to Drive's sign-in step means, probably whether a remember-me style option is set. The progress wait still returns true or null, which fits the null-means-not-yet rule. The poll sleep changes from 2 ms to Drive's 10 ms, which should not matter within 20 s. The new `await` no longer throws InterruptedException, so callers declaring `throws Exception` still compile.

The existing tests are the check. The passing and failing plans, the unreachable-URL run, and the Back-during-download case must still reach the results fragment, the BADNET and NOTEST results, and matching test tokens. The dashboard-based video and join tests must still reach a populated join list. A timeout should now fail with "waited 20 s for the app" or "for a started activity" rather than "timed out".